The recharge screen has a few rough edges. Each time the screen is opened again, the "how to use" help text adds another copy of Rule 3, the mobile-number rule. If a picked screenshot can't be read, nothing happens and the user gets no feedback. The progress indicator stays on screen after the money request finishes. The request should also go to the backend over https rather than http.

Rule 3 should appear once, showing the current number. A failed image pick should show a clear message. The spinner should clear whenever a response comes back.

In initGlobal, HOW_TO_USE gets the Rule 3 sentence added to it with +=. The field outlives a single view, probably because it is static, so every re-run of initGlobal stacks another Rule 3 onto the text. I could track whether the rule was already added, or keep a separate base string. The smallest fix is to cut the text at "Rule 3" and rebuild the sentence. That keeps one copy, and it also picks up a changed ANDRO_USER_MOBILE. The cut only works if the base text has no earlier "Rule 3", so I'll check the initial value.

In the image-pick path, the cursor is closed only if getString succeeds. If that call throws, the cursor leaks. I'll put the read in try/finally so the cursor always closes. The outer catch is empty right now, so a null cursor, a bad path or a decode failure fails silently. It should show a toast asking the user to try another image. I'll leave the rest of that flow as it is.

For the upload, the request URL and the case label in onResponse's switch have to match exactly. If I change one to https, I must change the other, or the response falls through the switch and nothing happens. The backend and the test setup have to accept https too. The instrumentation test that starts the fake Backend on port 80 needs to use 443 instead, and I should check for other places that hard-code the http address. scroll_PB is hidden in initGlobal and is probably made visible when the request starts, but nothing hides it again. I'll hide it first thing in onResponse, before the switch, so it clears on success, on failure, and on a URL that no case matches.

Tests should pin down several things. Submitting through the https endpoint still shows the "Congratulations!" answer. Re-creating the fragment leaves exactly one Rule 3 in HOW_TO_USE. An unreadable image triggers the toast. The progress bar is invisible after an error response as well as after a successful one.